The unlock flow for a locked account still reaches for global static helpers. It reads the credential and username from a static credential store, checks a static session flag, shows dialogs through a static helper and logs analytics through a static tracker. The sibling enroll and login flows are moving to per-instance collaborators, so the unlock flow now works differently from them and is hard to test in isolation. I want it to use the same per-instance session, messaging and logging collaborators and the renamed subprocess state enum. User-visible behaviour, texts and step order must stay exactly as they are.

Right now `UnlockProcess` reads its credential once in the constructor from `CredentialStore.getCredential()` and reuses it for all three requests. `sendUnlockRequest` pulls the username from `CredentialStore.getUsername()`. Both `hideLoading` and `showDashboardFailure` branch on `SessionState.isActive()`: with an active session they call `startInitAfterLogin()`, otherwise they go to the `QuickViewSetupProcess` tag. Every error path calls `Dialogs.showError`. The reenroll success path calls `Analytics.trackAction`, `Dialogs.showSuccess` and then `CredentialStore.getLastUsername`/`saveUsername`. The step UI is driven through `InputUnitSubprocess.State`.

The need comes from the surrounding refactor. `EnrollSignOnProcess` already goes through `sessionManager`, `storage`, `loadingIndicator` and `logger`, and `LoginProcess` uses `storage.showError` and an `analytics` instance. The nested enum on `InputUnitSubprocess` is being renamed to `SubprocessState`. Once that rename lands, this class will not compile, and its static calls leave it as the odd one out among the processes. The collaborators probably come from the shared process base, since the enroll flow uses them without declaring them. I still need to confirm that `OtpProcess` exposes `sessionManager`, `storage` and `logger` under those names.

I want a straight one-to-one substitution rather than a broader cleanup, so that behaviour stays pinned. `CredentialStore` calls map to `sessionManager` (`getCredential`, `getUsername`, `getLastUsername`, `saveUsername`). `SessionState.isActive()` becomes `sessionManager.isSessionActive()`. `Dialogs.showError` and `showSuccess` become `storage.showError` and `showSuccess`. `Analytics.trackAction` becomes `logger.trackAction`, keeping the same two strings. I could pull the repeated `setState` triples in `updateStepUi` into a helper, or merge the duplicated `hideLoading`/`showDashboardFailure` bodies. I will leave both alone so this change reads as a mechanical migration that matches the enroll and login flows.

One edge case is the constructor. `this.credential = sessionManager.getCredential()` runs in the subclass constructor, so `sessionManager` must already be set by the time the super constructor returns. If the base assigns it lazily or through a setter after construction, the call will throw a null pointer exception. I need to check that ordering. Another edge case is the bad-password branch. It compares the server message to `UNLOCK_PROCESS_SECURITY_CODE_PROCESS` and shows `UNLOCK_PROCESS_BAD_PASSWORD_PROCESS` in its place, and that logic must stay intact with only the dialog call swapped. The reenroll success order also matters: set `FINISHED`, track the action, show success, call `finishListener.onUnlocked()`, then save the username. I will keep that order untouched.

Other call sites of the old statics and of `InputUnitSubprocess.State` elsewhere in the project also need updating. That includes the enum's own declaration and `TextInputSubprocess`, and probably the security questions subprocess. I will search for any remaining `State.ACTIVE`/`IDLE`/`CONFIRMED` references so nothing still points at the old name.

A test should build the process with fake session, storage and logger collaborators. It should assert four things. First, the credential is fetched once at construction. Second, `sendUnlockRequest` uses the session manager's username. Third, `hideLoading` and `showDashboardFailure` take the `startInitAfterLogin` branch only when `isSessionActive()` is true. Fourth, each failure path routes its message to `storage.showError`, including the substituted bad-password text. For reenroll success, it should check that `logger.trackAction("continue", "reset security questions unlock")` fires, that `storage.showSuccess` receives the finished string, and that `saveUsername` receives the value from `getLastUsername`. A check on `updateStepUi` should confirm each step sets the expected `SubprocessState` on the three subprocesses.